When a second video is cut right after a first one, the saved frame can still carry the head, foot, left or right strips from the earlier cut, even though the new cut uses no crop and no background. Those stale strips then cover the new video's edges. Each cut should show only the strips it was actually given, and the corners of an uncropped video should keep its own picture.

Right now `saveFrame` draws `VideoCutSetActivity.headBitmap`, `footBitmap`, `leftBitmap` and `rightBitmap` whenever they are non-null. These are static fields, so they probably stay set after a cut finishes and are still there when the next cut runs. This cut's own sizes are `headHeight`, `footHeight`, `leftWidth` and `rightWidth`. When they are 0, the old head and left bitmaps still get painted at 0,0, and they cover the frame. Clearing the statics at the end of each cut would also work, but it depends on every path through the setup screen doing the clearing. Gating each draw on this cut's own size above 0 is local to the code that draws and can't miss a path. I keep the null checks as well, since a positive size with no bitmap must still be skipped. The overlay layer handling stays as it is. The doc comment should say the strips drawn are the ones this cut was given.

The test should run one cut with strips, then cut another video with no crop and no background, and check that a corner pixel of the new part matches the source's first frame.